There is no check that cancelling an FTP upload partway through really stops it. Once cancelled, the upload should end with a "cancelled" event instead of "done", and it should not send the whole file. This matters so that a cancel cannot go on to finish the transfer unnoticed.

The existing FTPTransferTest already drives transfers against a local server on port 2121. Through its Events listener it checks which lifecycle names arrive and that events.done stays null on failure paths. Nothing yet exercises cancel() on FTPUploadTransfer while data is moving. I only want to add a test, with no change to the upload code itself. Whether cancel() currently stops the stream mid-file is something the test will reveal.

To cancel at a point I control, I'll subclass Events and call upload.cancel() from inside dataRead, right after the first chunk is reported. That is deterministic and needs no threads or sleeps. The source is a 4 MB temp file, so the upload should still be in progress when the first dataRead fires. The test should pin down three things. The event names must be exactly "started" then "cancelled". events.done must be null. events.bytes must be strictly less than f.length(), which proves the upload stopped short.